When the frame queue is full, the decode thread can hang forever. If the consumer drains frames or the decoder is closed between the size check and the wait, the notification is lost. The thread should never block on a queue that has drained or on a closed decoder.

Right now the DecodeThread checks decoder.frames.size() >= 20 outside any lock. It then enters synchronized on decoder.fullLock and calls wait() without looking at the state again. The old comment even says close must notify fullLock to release the thread. But if the consumer removes frames and notifies, or close sets endOfInput and notifies, after the size check and before the thread takes the lock, that notify reaches nobody. The thread then sleeps with no one left to wake it. This is the classic lost-wakeup race.

The fix is to check the condition again once I hold fullLock: wait only if frames.size() is still >= 20 and decoder.endOfInput is still false. I'm keeping a single wait rather than a while loop, because the outer loop probably goes around and checks the queue again anyway. This only closes the race if the consumer and close change state and notify while holding fullLock, so I still need to check that. It also matters whether endOfInput is volatile. A test should drain the queue or close the decoder right around the full-queue check and confirm the thread always moves on or exits.